EngagementTracker still refers to a project-local clock type, app.time.Clock2. Elsewhere in the measurement code, clock handling is moving onto the Google Play services clock. The tracker should work with the same clock type the rest of the measurement code now uses. Its timing behaviour must stay as it is: monotonic elapsed time for the session, and wall-clock time for the last engagement.

Today the EngagementTracker constructor and recordEngagement cast getClock() to Clock2. They null-check the result with Objects.requireNonNull and then never use it. The actual times come straight from SystemClock.elapsedRealtime() and System.currentTimeMillis(). MeasurementManager, which probably backs getClock(), is switching its clock field to DefaultClock.getInstance() from com.google.android.gms.common.util. That means the Clock2 cast here would likely no longer match the runtime object and could throw ClassCastException. ScreenTracker and MeasurementServiceStub are moving to the same DefaultClock type.

The smallest consistent fix is to change the import and the three cast sites to DefaultClock, leaving the requireNonNull checks and the direct SystemClock and System calls as they are. I could instead drop the casts entirely or call methods on the clock object. Either would reshape the tracker beyond this type migration, so I keep the edit to the type swap. Whether app.time.Clock2 still has other users needs a look before it is deleted. A test should build EngagementTracker and call recordEngagement against a manager that hands back a DefaultClock. It should assert that no cast fails and that lastEngagementTime is set to a wall-clock value.